The roast curve view's drawing entry point is an overloaded `showCurves` whose two forms are hard to tell apart: samples only, versus samples plus recipe switch points and end temperature/time. The listener that starts a roast by temperature should use clearly named, distinct calls for these two cases.

When a roast by temperature starts, this listener checks the recipe's switch points. If `getSwitchPoints()` is null or empty, it passes only `RoastingActivity.samples` to the curve view. Otherwise it also passes the switch points, `getEndTemperature()` and `getEndTime()`. It then starts polling and dismisses the dialog. Both calls go to the single overloaded `showCurves`, so a reader has to count arguments to know which curve is drawn. The surrounding work already gives clearer names elsewhere, such as `getEndTemperature`, `executeTask` and `connectionErrorDialog`. So I am giving the view two distinct names, `setRoastData` and `setRoastDataWithTimes`, rather than keeping the overload.

The branching, the null-or-empty check, the arguments and the polling and dismiss steps stay exactly as they are. Only the method names change. The curve view class has to offer both new names. Any other caller of `showCurves` probably needs the same switch, which I still need to check. The main proof is that the project compiles. A useful check is that a recipe with no switch points draws samples only, and one with points also draws the recipe curve.